PieterUnit no longer compiles. The battle, inventory and creature APIs it depends on have been renamed, and some were moved. Pieter has to use the current names so he behaves as before everywhere he appears: the chapter 1 knock code at the farm bunker, the item reactions, the hideout and inside dialogue, and his scripted placement on each battlefield. The battlefield where he is both unselectable and hidden is now the barn, so both of those checks must point at it. Until this is done the battle package cannot build, and no chapter can be played.

PieterUnit still calls names that the rest of the battle code no longer has. It reads the battlefield through `getBattlefieldView().currentId`, overrides `canBeTargeted`, `canBeSelected`, `useItem` and `getScript`, and reads the inventory selection through `panel.selection` with `isUseAction()`. It finds the hero with `activeActor` and `getBattleActor`, and imports `AnimationType` from `audio`. Other classes show the new names. Hero now overrides `onTapped` and reads `getBattlefieldView().battlefieldId`. ScriptedCharacter uses `getActingScript` and `canAct`, and another battle class imports `AnimationType` from `audio.ambiance`. Pieter has to follow these names, or his overrides will no longer override anything.

The job is mainly a mechanical rename. Every `currentId` comparison becomes `battlefieldId`, and every `panel.selection` becomes `inventory.activeSlot`, which has `isUsable()` and `item`. `activeActor` becomes `hero`, and `getBattleActor(ObjectId.hero)` becomes `getCreature(ObjectId.hero)`. The knock sound goes through `playSound(AnimationType.knock)` instead of `playAnimation`. The text colour becomes `ThemeColors.primary`. The constructor sets `selectable = true` where it used to set `scripted = true`. I have to keep the order of every branch exactly as it is. The farm checks depend on it: having the camera wins, then the knock-position window of plus or minus `margin` around `scaleWidth(378)`, and the END_CODE pattern of six knocks.

The knock text is fetched with `GameUtils.getString("knock_value", resources)`. I'm switching it to `TextBuilder.getString(context, "knock_value")`, which probably is where the triggers code now resolves strings. A direct lookup through resources would still work, but then Pieter would resolve strings differently from the rest of the trigger text. The `GameUtils` import is probably unused after this, and I should check that before leaving it in.

Two battlefield ids need more than a rename. `isSelectable` excluded `unselectable_field`, and `getActingScript` hid Pieter on `hidden_field`. Both of those now map to `BattlefieldId.barn`, so on the barn Pieter is unselectable and his script is "hide". The comment above `isSelectable` still names `unselectable_field`, so it needs a look to stay accurate. I also need to confirm that `barn` really is the field both old ids stood for, because otherwise Pieter would become selectable or visible somewhere he shouldn't. Escape keeps its special handling: the moving-object height depends on `ch2_access_end`, and selection is still excluded there.

Other places need checking as well. Whatever calls `resetKnock` and reads `knocking` should be unaffected. Any code that still calls Pieter through `useItem` or `getScript` has to move to the new names. The base class `CharacterBase` must really declare `isTargetable`, `isSelectable`, `onTapped` and `getActingScript` as overridable, because these overrides are marked `final` and annotated `@Override`, and the compiler will reject them if the names don't line up.

A test should cover four things. First, on the farm, knocking inside the position window with a plain use appends the knock code and plays the knock sound. Outside the window nothing happens. Second, using the gun or the basket gun at the farm starts the expected hero events, and using cigarettes or the bike wheel inside does the same. Third, `isSelectable` returns false on escape and on the barn. Fourth, `isTargetable` is true only in chapter 2 and never on the inside battlefield, and `getActingScript` returns "hide" on the barn and the expected placement strings elsewhere.